When CVC entry is required, the card payment form passes validation whenever the CVC field for the selected card is hidden or has not been set up yet. An empty or wrong-length CVC then slips through. Validation should block until a valid CVC is entered for the selected card.

Right now `validate()` returns false only when `cvcRequired` is set, `isCvcValid` is false and `lastCvcEditText` is visible. Visibility decides two things at once: whether to give feedback and whether to block. So if `lastCvcEditText` is null (no CVC field has been edited) or is hidden, validation passes even though the CVC is missing or has the wrong length. The Russian comment says the intent is to shake and focus the field when CVC is required and invalid. Blocking should not depend on whether there is a field to shake.

I'll split the two concerns. The blocking condition becomes `cvcRequired && selectedCardId != null && !isCvcValid`, which returns false. The shake and `requestFocus` stay behind the visibility check. The null check on `selectedCardId` lets validation pass when no card is selected, because there is nothing to enter a CVC for. One point still needs checking: `isCvcValid` must reflect the selected card and not just the last edited field, or a stale value could block or pass wrongly. I'll also update the KDoc. Tests should cover four cases. With a required CVC, a selected card and no edited field, `validate()` returns false. With a hidden field it returns false without shaking. With no selected card it returns true. With a valid CVC it passes.